The contact chip's avatar lambda refers to Compose and Kotlin types it never imports, and it calls the composer and the Unit singleton through unclear short names such as k(), M(), Modifier.a_5 and Unit.a. It should resolve against the public Compose runtime, UI and Kotlin stdlib APIs by their documented names, while keeping the same skip behaviour and the same clipped, sized avatar. Readable calls make the code easier to review, and they keep it building as sibling composables move to the same names.

Today invoke(Composer, int) checks whether (i & 3) == 2 and composer.k(), and if so calls composer.M(). Otherwise it builds the avatar painter, sizes Modifier.a_5 to a theme dimension, clips it to a rounded shape, and passes the result through AvatarModifiers.k with the contact's id and name. The bridge invoke then returns Unit.a. Apart from the one AvatarAsyncImagePainterKt import, the file imports nothing, yet it uses Composer, Modifier, ClipKt, ImageKt, RoundedCornerShapeKt, Function2 and Unit. Those names probably do not resolve unless something else supplies them.

My fix is to add explicit imports for the androidx.compose and kotlin types the file uses, including ContentScale, and to move the unclear members onto the public API. k() becomes getSkipping(), M() becomes skipToGroupEnd(), Modifier.a_5 becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. The neighbouring avatar lambda and the dialog and onboarding files follow the same pattern, so this file should match them rather than use aliases or wrappers. For now I leave the other calls alone: the painter type a_2, ClipKt.a, layout.d.t, RoundedCornerShapeKt.g, ImageKt.c and AppTheme.a.c. Each would need its own check against the real signature, and renaming them together would make a behaviour change harder to spot.

The skip condition and the order of the modifier chain must stay exactly as they are, so that the clip still wraps the sized modifier and the avatar modifier still applies on top. A test should confirm two things. First, the body is skipped only when (i & 3) == 2 and the composer reports skipping. Second, the Object bridge returns Unit.INSTANCE after forwarding the Composer and the int it unboxes.